When publishing a dynamic post with pictures, a failed image upload (a missing file, or a failed upload-token request) leaves things in a bad state. The next publish tap continues mid-way, and pictures already uploaded may be carried over or doubled. Also, a gallery picture whose media URI resolves to nothing can crash the app. Each publish attempt should upload all pictures afresh from the first one, and an unresolvable picture should show the "not found" message instead of crashing.

Right now the publish handler shows the loading dialog and calls uploadNextImage. That method works through the pictures by uploadIndex and collects results into picPaths. When a file is missing or the Qiniu token call fails, it hides the dialog and decrements uploadIndex, which is meant to make the next tap retry that same picture. But picPaths keeps whatever earlier pictures already added. Any other path that leaves the index or the list partly advanced also carries into the next attempt. That is how stale or duplicated paths get into publishDynamic. I want each tap to be self-contained, so before starting the chain I reset uploadIndex to -1 and clear picPaths. That is simpler than trying to keep the resume logic correct on every failure path. Re-uploading a few pictures on retry is an acceptable cost. The existing decrements become harmless, and I update their comments to say the next tap starts again from the first picture.

The crash comes from getRealPathFromUri. It calls moveToFirst without checking the result and then reads the column, so an empty cursor throws. I make it return null when there is no first row. The caller then builds a File only when the path is non-null, and treats null the same as a missing file: it shows the toast and hides the loading dialog. A null cursor from query would still fail, and that is probably worth a look separately.

Tests should pin down three things. A second tap after a mid-list failure must upload every picture once. picPaths must hold exactly one entry per picture when publishDynamic runs. And an empty media cursor must produce the toast, not an exception.